Across the app, view visibility is set with raw integers: 8 for hidden, 0 for shown. In BigFileController, the other section's header and list are hidden this way. Readers have to decode these magic numbers, which makes the code error-prone. These calls should use the named Android constants so the intent is obvious. Behaviour must stay the same.

In BigFileController, once the sections are bound, the code calls setVisibility(8) on config.otherSection.root and on config.otherSection.list. A comment above the calls explains that 8 means View.GONE. The code works, but the literal hides its meaning, and the comment has to make up for it. View.GONE is a compile-time constant with the value 8, so swapping it in changes nothing at runtime. The ready flag and where it is set stay where they are. Using the constant needs an import of android.view.View, which this file does not have yet. The now-redundant comment could be trimmed, but leaving it is harmless.

I'm making the same substitution across the other files that use raw visibility literals. Ternaries like 0 : 8 become View.VISIBLE : View.GONE. In the few places that use other magic numbers, such as a Toast duration of 0 or the 268435456 intent flag, I switch to Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Some getVisibility() == 0 checks may still remain elsewhere and need a look. Since behaviour is identical, compiling cleanly is the main check. A UI test that confirms the other section stays hidden would guard against regressions.